The item binding classes, including ItemMoodBinding, depend on the app's own BaseFragment helper and a custom BindingHolder interface. That ties plain layout bindings to a fragment base class. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead. Code that expects a ViewBinding can then accept these bindings, and the project keeps one binding convention.

ItemMoodBinding implements BindingHolder and finds its children through the static BaseFragment.findChildViewById(id, rootView). It looks up colorView first, then tvTitle, and leaves the labeled missingId block on the first null, so the first missing id is the one reported. A view binding class has no real reason to depend on a fragment base class. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which does the same job with the arguments swapped: root first, then id. I'll switch the imports, the implemented interface and each lookup call, keeping the casts, the lookup order and the early break unchanged. The root is still cast to ShapeConstraintLayout for itemMoodLayout after colorView is found. That cast also stays as it is.

The same conversion applies to ItemSongBinding, ItemMoodRecyBinding, ItemLatestBinding, ItemLikeAlbumBinding and probably to other bindings. The viewbinding dependency has to be on the module's classpath. I still need to check any code that types against BindingHolder or calls the fragment helper. A test should inflate item_mood and check that both fields are non-null. It should also check that a layout missing colorView reports that id.